In list screens, scrolling to load the next page only works if the last visible row lands exactly five rows before the end. A fast fling that jumps past that row never loads more, so users get stuck at the bottom. Loading should trigger whenever the user reaches or passes that point.

Right now onScroll in BaseListActivity calls loadMore only when mState is 0, the adapter exists, its footer state is 1 or 5, it has data, and getLastVisiblePosition() equals getCount() - 5. The trouble is the equality. onScroll is not called for every position, so a fling or a tall viewport can jump the last visible position from below that threshold to above it in one callback. The check then never matches and paging stalls. I'll change it to greater-than-or-equal so any position at or past the threshold counts.

With this looser check, every onScroll past the threshold passes the position test. What should prevent repeat requests is the mState == 0 and footer-state guard. I still need to confirm that loadMore moves mState or the footer state off the allowed values at once. I'll also update the comment. A test should fling from well above getCount() - 5 to the very end and confirm that exactly one loadMore fires.